The feature-menu adapter delegate interface declares the bound holder and the offset view as nullable. Implementers therefore have to handle null for values that should always be present. The signatures should state that both are always non-null, so implementers can use them directly.

Today `FeatureMenuAdapterDelegate` declares `onBindViewHolderFeatureMenu` with a nullable `FeatureMenuItemView?` holder and `getItemOffsets` with a nullable `View?`. The other parameters, such as `outRect`, `parent`, `appContext` and the canvas in `onDrawOver`, are already non-null. Nullable holder and view types push every implementer into null checks or `!!` for arguments that RecyclerView binding and item decoration probably never pass as null. I want to make both non-null in the interface itself. Adding checks in each implementation would only spread the noise around.

This is a signature change, so every class that implements the interface has to change its overrides to the non-null types. Every caller has to pass non-null values, which probably already holds wherever the adapter and the item decoration forward RecyclerView's arguments. Both still need a look, and so does any Java implementer. Behaviour should not change. A build that compiles all implementers is the main check. A test could bind a real holder and query offsets for a real view, confirming nothing throws.